The GCM message handling in GcmIntentService works, but its local names are a mix of styles that make it harder to read and review. There is an `o_message` prefix, snake_case `custom_action_validity`, a terse `rs` cursor and a run-together `resultsetdebug`, plus single-use temporaries that add clutter. I want this block to read like ordinary Java with consistent camelCase, descriptive names. Behaviour must stay exactly the same: the same table, the same inserted values and the same debug read-back. The test helper that reads the push table should follow the same naming.

Right now the handler takes the "message" extra and parses it with a JsonParser held in its own variable into `o_message`. It opens the SPWDB database and creates the push table if it is missing. When the JSON has "custom_action", it computes a validity: zero by default, or the current time in seconds plus "custom_action_validity" when that field is present. It then runs an INSERT whose SQL string sits in a one-use `customActionQuery` variable. After that comes a debug loop that walks every row through a cursor named `rs` and builds a `resultsetdebug` string that is never used. Nothing here is broken. The problem is that the names follow three conventions at once.

I'll rename `o_message` to `message`, `custom_action_validity` to `customActionValidity`, `rs` to `cursor` and `resultsetdebug` to `debugRow`. I'll also inline the parser and the query string, since each is used exactly once. I could go further by pulling the debug loop into a helper or dropping it, or by restructuring the database handling. I'm keeping this to naming so the change is trivially reviewable and cannot shift behaviour. Anything structural belongs in its own change. The `@SuppressWarnings("unused")` annotation stays on the renamed debug variable.

The edge cases to preserve are these. No "custom_action" means no insert. A missing validity field means a stored validity of 0. The computed validity must still be seconds, not milliseconds. In the test class, the `rows` helper's `rs` becomes `cursor` to match. The existing assertions over the push table are what pin behaviour down. They should still show the same actionid/validity rows for a message with and without a validity field, and no rows when "custom_action" is absent.